PairFragment, which shows a list of country/label pairs, is built on helper types with unclear names. It wraps its adapter in one, decodes its argument string through a chain of them, inflates its binding through an internal data-binding entry point, and uses a custom divider class. The code is hard to read and tied to those helpers. The fragment should use the standard Kotlin, kotlinx.serialization, data-binding and Material APIs instead. It must still decode the argument into a list of string pairs, hand that list to one shared adapter, and draw dividers between rows.

Today the fragment keeps its adapter in `adapterLazy`, an `m_2` built from `CountryPairAdapterProvider.INSTANCE`. Only `getValue()` is ever called on it, so it acts as a lazy holder. In `onCreate`, when the argument string is not null, the fragment gets a decoder with `w_2.r(AppServices.instance)`. It calls `a` on that decoder with a nested `d_2`/`v0_2`/`t1_2` structure, casts the result to `List` and submits it to the adapter. In `onCreateView` it inflates through `ViewDataBinding.inflateInternal` and passes a trailing null. It then adds a `MaterialDividerDecoration(context, 0)` and attaches the adapter. The code never says what these helper types mean. From how they are used, the nested structure probably describes a list of pairs of two strings.

I plan to state each of these things with its standard name. `adapterLazy` becomes a `kotlin.Lazy` from `LazyKt.lazy`, still built from the same provider, so there is still one adapter instance per fragment, shared by every view it inflates. For decoding I call `decodeFromString` on `AppServices.getSettings()`. The serializer is `ListSerializer(PairSerializer(String.serializer(), String.serializer()))`, built from `BuiltinSerializersKt` and `StringCompanionObject.INSTANCE`. The decoded elements are then `kotlin.Pair` values. That means `CountryPairAdapter.bindItem` has to stop casting to its old pair class. It should read `getFirst()` as the country name and `getSecond()` as the label, and take a `RecyclerView.ViewHolder` and a `ViewDataBinding`. I also need to confirm that whatever writes this argument encodes it with the same list-of-pairs shape. Otherwise decoding will throw.

Inflation moves to `DataBindingUtil.inflate` with the same layout, container and attach flag. The divider becomes `MaterialDividerItemDecoration`. Its orientation constant is 1, which is vertical and draws lines between stacked rows. I cannot assume the old `0` meant the same thing in the custom class. I still need to check the RecyclerView's layout manager in `pair_fragment` and make sure it really is vertical. Everything else stays as it is: the binding's lifecycle owner, the adapter assignment, and the null-argument path that leaves the list empty.

Some edge cases matter. A null argument still submits nothing. A malformed string now fails inside the kotlinx decoder. `getSettings()` must return the configured serialization instance that the old `w_2.r` lookup produced, and I still need to confirm that. A test should put an encoded list of string pairs into the fragment's arguments, create the fragment, and assert that the adapter receives pairs whose first and second values match. It should also check that two `onCreateView` calls reuse the same adapter, that rows bind the flag and country text from the pair, and that a vertical divider decoration is present.